The intro screen tests keep their own private copy of the "is a loading dialog showing" check. They also spell out the OpenRoaming SDK preferences check inline, by reading the "com.cisco.or.sdk" shared preferences directly. The OpenRoaming fragment tests already have both helpers. This duplication means the two suites can quietly drift apart if the loading UI or the SDK storage changes. The intro tests should rely on the same definitions the OpenRoaming tests use, so that both suites always agree on what "loading shown" and "SDK untouched" mean.

Right now IntroFragmentTest defines a private static loadingShown() that walks ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. OpenRoamingFragmentTest has a package-private loadingShown() with the same body. The intro decline test also asserts that the activity's "com.cisco.or.sdk" preferences are empty. OpenRoamingFragmentTest has a package-private sdkUntouched() that does this, though it reads through Controller.getContext() rather than the activity. Both helpers live in com.pritelor.ciscocommon.openroaming, and the intro tests are in com.pritelor.screen.intro, so package visibility is what forces the copies.

I'll make both helpers public in OpenRoamingFragmentTest and statically import them into IntroFragmentTest. Then I'll delete the local loadingShown() and replace the inline preferences assertion with sdkUntouched(). I could instead pull them into a new shared test utility class, but that adds a file for two small methods that already sit in a sensible home. After this, the Dialog, ProgressDialog, Context and ShadowDialog imports in the intro test become unused and should go.

One edge worth a look is that sdkUntouched() reads preferences through Controller.getContext(), not the activity. For this to mean the same thing in the intro test, that context has to resolve to the same application preferences under Robolectric. Probably it does, but I'd confirm it. The test module must also be able to see OpenRoamingFragmentTest across packages at compile time. The existing assertions stay the same: the declined-alert message, the untouched SDK storage, and the intro still being shown, with loading checks coming from the shared helper.